The order detail screen and the WeChat pay result page that follows it have no tests. It should be easy to open an order's detail against the local test backend and check what it shows, including a visit out to WeChat's pay answer and back. Tests should also confirm that a paid answer reports the payment, and that an order stays unpaid when that report is refused. Today each test would have to set the theme and user and build and wait for the screen by hand. That is repetitive and easy to get wrong.

The shared test support class offers an `until` helper, which waits on a condition, and looper utilities. It has no way to put the app into the state a real user reaches after the splash and login, and no way to open an order's detail screen. `OrderDetailActivity` probably needs a theme and a user on `BaseApplication` before it asks the backend for anything. So every test of it, and of `WXPayEntryActivity` coming back to it, needs that setup first.

I'm adding `themeAndUser`, which parses the backend's theme and user JSON with Gson into `ThemeStyle` and `UserInfo` and sets them the way the app's own flow would. I'm also adding `orderDetail`, which builds the activity with an `orderId` extra and `tradeStatus` 0, so the screen takes the order's own status. It runs setup and waits until either `root_layout` or `empty_result` is visible. Waiting on either one covers both a loaded order and an empty answer, so a test never reads views before the backend replies. It returns the `ActivityController` rather than the activity, because the pay test has to pause, stop, restart and resume the detail around WeChat's answer. `openOrder` is the plain case that returns just the activity.

The tests should pin down three things. The detail fields render for order 1001. A paid WeChat answer ends with the status "待发货" and one `mall_setOrderPayedV2` call. A refused report leaves "待付款" after the reload.